The email-verification screen reads the signed-in user and registers its back handling through unclear members (`instance.f`, `R()`, `i()`, `t.a(...)`) rather than the Firebase Auth and AndroidX names anyone would recognise. The neighbouring auth handlers are moving to the standard Firebase and Kotlin runtime names, so this screen should follow. The screen must still build against those libraries and stay readable. Its behaviour must not change: it shows the current user's email, fills the caption texts in the same order, and finishes the task on back.

In the setup path of `EmailVerifiedActivity`, the activity gets the `FirebaseAuth` instance and reads the current user twice through a field named `f`. It stores `String.valueOf` of `currentUser.R()` into `userEmail`, so a missing user becomes the text "null". It sets `emailToVerifyTextView` from `authUser.i()`, which gives null when there is no user. It appends four spannable texts to the two captions by calling `build()` on each text object. It ends with `t.a(this, backCallback)` to register the `FinishAffinityBackCallback`. These names are unclear and do not match the public API the related listeners now use. Those listeners call `getCurrentUser()`, `getUid()`, `getEmail()`, `isEmailVerified()` and `reauthenticate(...)`, and they use `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`.

The cause is that this file still depends on those unclear accessors while its collaborators move to the documented names. The fix is a rename of each call to its public equivalent, with no change to control flow. `instance.f` and `firebaseAuth.f` become `getCurrentUser()`, `R()` becomes `getUid()`, and `i()` becomes `getEmail()`. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. That is the AndroidX call that ties the callback to this activity's lifecycle, and it is probably what `t.a` was doing. I could add wrapper helpers that hide the old names. That would keep two vocabularies alive, and the other handlers already call the public methods directly, so I won't.

The text builders (`EmailVerifiedMismatchText`, `TapHereText`, `ProblemsText`, `ContactUsText`) get called through `invoke()` instead of `build()`. I still need to confirm that each of those classes exposes `invoke()` and returns something that can be cast to `SpannableString`. Otherwise the casts fail at runtime or the file does not compile. The binding class now uses standard `@NonNull` view fields, and `emailToVerifyTextView`, `captionInformationTexView` and `captionContactoTextView` keep their names, so the binding accesses here stay as they are.

For edge cases, the null handling has to stay exactly as it is. With no current user, `userEmail` is still the string "null" because of `String.valueOf`, and the email text view gets null, which shows as empty. The `auth` and `binding` null checks still throw `UninitializedPropertyAccessException` through `Intrinsics`. `loadingDialogView` is still created only after the email text is set. One thing stands out: a field named `userEmail` receives the uid. I keep the value the same here so this pass changes no behaviour, but the name is worth a separate look by whoever owns that field.

Tests should confirm three things. First, with a signed-in user the email label shows `getEmail()` and `userEmail` equals `getUid()`. Second, with no user the label is empty and `userEmail` is "null". Third, each caption holds its two appended texts in order: mismatch then tap-here, and problems then contact-us. A back press should reach `FinishAffinityBackCallback` through the activity's dispatcher.